Setting several switch channels at once on a BLE mesh switch turns off every channel that isn't in the request. A partial update should leave the other channels as they are, the same as single-DP control (onOffByDp), so that unrelated circuits don't switch off unexpectedly.

The multi-channel path builds an 8-bit mask from dpBeanHashMap. For each channel i from 0 to 7 it looks up dpBean i+1 and sets bit i only if that DP is present and true. A channel with no entry therefore ends up as 0, which the device takes as "off". The existing comment already says this differs from onOffByDp, which keeps the cached state. I want the two paths to behave the same.

The fix is to fall back to switchState.get(i) when a channel is missing, and set the bit only when the cached value is Boolean.TRUE. Using Boolean.TRUE.equals means an unknown or null cache entry still counts as off, which avoids a null unboxing crash. Explicit DPs still take priority over the cache. The stale comment needs rewriting. I should probably check whether switchState is updated after sending. A test should send a partial map with some channels cached as on and confirm those bits stay set, and also cover a channel with no cached entry.